The chestplate armor for this item renders wrong. The body and both arm slots all draw the same single part of the LEVEL1 body model, so the arms look like copies of the torso. Each slot should show its own matching piece of the model, so the armor looks right when worn.

Right now getArmorModel creates a BipedModel and sets the body field (field_78115_e), the left arm field (field_178724_i) and the right arm field (field_178723_h) to the `bone` field of three separate ModelLEVEL1_BODY instances. Every slot therefore gets the same geometry. The comment above these lines already says this: one model class, a separate instance per assignment. So the torso, left arm and right arm all render one shared shape. The probable cause is that the model class is being reworked into separate parts, one for the body and one for each arm. The `bone` field may not exist any more or may no longer fit.

I'll point each slot at its matching part: `Body`, `LeftArm` and `RightArm`. I'll keep a new instance for each assignment, since each field needs its own ModelRenderer. I'll update the comment to say "part" rather than "bone". The other assignments, such as sneaking and child state, stay the same. ModelLEVEL1_BODY still needs a check that it exposes these three fields with pivots that match the biped's arms. Other items that use this model probably need the same update. A test should confirm that each slot draws distinct geometry and that the arms follow the biped's arm movement.